The list-loading strategy class is hard to read in a few places. It casts the model field to the list model interface even though the class's type parameter seems to guarantee that type already. Inside the refresh path, one local is called `listModel1` and another is misspelled `oldSIze`. This noise makes the threading logic harder to follow and review. I want these spots tidied so the code reads cleanly, with loading, refresh and paging behaving exactly as they do today.

The class is declared with `DataType extends HttpListDataModel`, so `mModel` is probably typed by that parameter. If it is, the explicit `(HttpListDataModel)` cast in the background parse runnable, the refresh runnable and the load-more branch adds nothing. I still need to check the field's declared type in the base class before dropping the casts, because removing them only compiles if the field is already that type. The refresh runnable also uses `listModel1` where the neighbouring runnable uses `listModel`, and the saved count is spelled `oldSIze`. Renaming these to `listModel` and `oldSize` makes the two paths read the same way.

One thing must stay as it is. Each background runnable copies `mModel` into a final local and checks that local for null before using it, because the comment says `onDestroy` may clear the field. I keep that snapshot-then-check pattern and change only the local's name. I do not read the field again inside the nested main-thread runnable. The refresh ordering also stays the same: read the item count, call `initData`, report `onItemChanged(0, oldSize)`, then post `R_getData`. The count has to be read before `initData` empties the list.

Other files are getting the same kind of tidy-up: redundant casts go, awkward names like `builder2` and `chain2` are replaced, and an unused import is dropped. This change is not meant to alter behaviour. Existing tests of refresh and load-more should pass unchanged. A useful check is that a refresh still reports the pre-clear size as the changed range.